Filter and transform evaluation methods still take `ProgressReporter` as their progress and cancellation parameter, while the engine now uses `Task` for this. `ColorizedImage` and its sibling transforms need to accept `Task` directly, so that the engine can pass its task object through without adapting it.

`ColorizedImage.eval` takes a `ProgressReporter` as its first parameter and imports it from `com.bravotec.paplib.engine`. The body reads "color" from the cache and gets the input's width and height. In the visible part it does not touch the reporter at all. The sibling transforms all use the same signature: `ConcentricTransformImage`, `CroppedImage`, `Blend`, `MeltImage`, `ScaledImage`, `MaskBlend`, `Text`, `TextAlien`, plus the Kotlin `postProcess` and Java `prepareSources` hooks. So the parameter type has to change everywhere at once, including the abstract `eval` in `ImageTransform`. Otherwise overrides stop matching and the build breaks.

I am swapping the type in place rather than adding an overload or an adapter. An adapter would keep two parallel APIs alive, and a plain rename keeps every override exact. The parameter name `reporter` stays, and the method body does not change. What remains to check is whether `Task` provides whatever the reporter calls elsewhere are used for. Any caller that still builds a `ProgressReporter` needs a look. A compile of all filters, plus an existing render that runs `ColorizedImage`, should produce identical output.